The moderation data loader and the moderation request sender open HTTPS connections and read from their streams, but they never close the readers and never disconnect the connections. This holds whether a call succeeds or throws. In a long-running client, each fetch of the moderation JSON and each moderation request leaves a socket and stream open. This can exhaust resources over time. Every stream and connection these calls open should be released when the call finishes, including when it fails. Behaviour should otherwise stay the same.

Three places in the class follow the same pattern. Each builds a URL, casts openConnection to HttpsURLConnection, calls connect, wraps getInputStream in a reader, and reads from it. The first parses moderacion.json with JSONParser into a JSONObject. The other two call readLine once only to wait for the server's reply, one inside a background runnable and one on the calling thread. None of them closes the reader or calls disconnect. If connect, getInputStream, parse or readLine throws, the outer catch prints the stack trace and the resources are simply dropped. Even on success they are left for the garbage collector.

I'll wrap each use in nested try/finally blocks. The inner one closes the reader and the outer one disconnects the connection. I would prefer try-with-resources. HttpsURLConnection isn't AutoCloseable, though, so disconnect needs a finally anyway. I'm also not sure which Java level the project targets, so plain try/finally is the conservative choice and matches across all three sites. In the parse case, jsonObject has to be declared before the try so the rest of the method can keep using it. Definite assignment still works because any exception leaves the method through the existing catch.

Edge cases: if getInputStream throws, the reader is never created. That is why it sits inside the outer try and not the inner one, so disconnect still runs. Exceptions keep propagating to the same catch blocks as before, so error handling and logging don't change. A test should confirm that, with a mocked or failing connection, disconnect is called on both success and failure, and the stream is closed after parse or readLine. It should also confirm that the parsed moderation data is unchanged.